The feed loop screen misbehaves: its reference to the host activity is always null, so code relying on the activity or context fails, and every swipe also asks to scroll to both neighbouring items, including invalid positions like -1 or messages.size at the ends. It needs to stay stable and leave the position to the user.

The fragment declares its own nullable field named activity, initialised to null and apparently never assigned. It shadows the fragment's built-in activity accessor, so in onCreate the line hostActivity = activity copies that null field, and anything later reading hostActivity gets nothing. I will delete the field so activity resolves to the real attached activity, and in the same place assign the class's own context field from hostActivity, so code using that field probably gets a usable value too. Other references to the deleted field, including any from Java through @JvmField, still need a look to confirm they expect the real activity.

In the page-change handling, after preparing the current texture view, the code calls scrollToItem for position - 1 and position + 1. The inline comment admits this passes -1 or messages.size at the ends, and even in the middle it fights the swipe that just happened. I am dropping both calls instead of adding bounds checks, because scrolling away on every page change is not wanted at all. Tests should check hostActivity is non-null after onCreate and that swiping to the first or last item leaves the list there without errors.